In the compare-ads code, the callback class that drives a row's logo shimmer is hard to follow. Its doc comment refers to its load callbacks by cryptic single-letter names, and its constructor parameter has a long, unhelpful name. It should read clearly, with behaviour left exactly as it is.

ShimmerImageTarget implements Coil's Target for one row of CompareAdsAdapter. Its class comment says only e() acts while g() and i() leave the shimmer alone. Those letters mean nothing to a reader, and the comment on the success method already speaks of stopping the shimmer and showing the logo. I'll rewrite the comment in terms of the Target lifecycle: onSuccess() acts, and onStart() and onError() leave the shimmer as bind set it. I'll also rename the constructor parameter from compareAdViewHolder to holder so it matches the field it fills. The class compiles to the same thing afterwards, so nothing about load behaviour changes.

The same cleanup runs across the sibling classes, with readable parameter names in CompareAdsAdapter, readable local names in OffersFragment and stale method references in comments fixed, so this file fits that pass. I still need to check that the method names in the new comment match the overrides actually declared in the class. No new test is needed. Existing checks on the shimmer stopping after a successful logo load should pass unchanged.